The settings panel code is hard to read. The method that builds the three switches (login prompt, red packet reminder, game speed-up) is named h(). The click handlers for those switches are classes named SettingView$2, $3 and $4, which say nothing about which switch each one serves. Anyone maintaining the panel has to open each class to find out what it does. The method and the three handlers should have names that describe their roles. The panel's layout and each switch's behaviour must stay exactly as they are.

SettingView builds its card as a title, a block of switches, dividers and a weighted filler, plus a close button. The switch block comes from a protected method h(). That method makes a vertical LinearLayout padded 15dp on the left. It creates loginCheckbox, redPacketCheckbox and speedUpCheckbox, each a SettingCheckbox given a listener object. It then adds them as rows labelled "登录提示", "红包提醒" and "游戏加速". The listeners are separate classes named SettingView$2, $3 and $4. Each implements View.OnClickListener and holds the SettingView passed to its constructor. Neither the method name nor the class names say what the thing does.

The fix is a pure rename. h() becomes createCheckboxArea(). The three listener classes become LoginSwitchListener, RedPacketSwitchListener and SpeedUpSwitchListener, and their constructors are renamed with them. I rename rather than inline the handlers as lambdas or anonymous classes. Each class imports SettingPrefs and EventReporter, so each probably saves the switch state and reports an event. Keeping them as separate classes leaves that logic untouched and easy to review. The class-level doc comment also names h(), so it needs updating. Because h() is protected, a subclass might override it. A subclass that does would silently stop being called after the rename, so I need to check for overrides elsewhere in the project.

I'm doing the same kind of cleanup nearby. PersonalListItemLayout's g() becomes createTitleLine(), and ConfirmAddressView's j() becomes createHeaderView(). The SystemMessageAdapter listeners get real names too. Nothing should change at runtime. A test should check that the card still holds three switch rows in the same order with the same labels, and that clicking each switch still runs the same handler.